Exporting records whose text changes length when upper-cased breaks the output. A supplier named "Straße", for example, is upper-cased to a longer string, and once such a record is part of a search result, the exported documents are not reliably correct. This affects the direct outbound export, the paged export and the published export file. Every one of these exports should be well-formed XML. Each page of a paged export should end on a complete record. The name should appear exactly as it is stored. Today non-ASCII supplier data can silently produce broken documents for downstream systems.

The import/export test seeds four suppliers. EXA1 to EXA3 have CREDIT_LIMIT 500.00 and match the search, and EXB1 does not. All the names are plain ASCII ("A1", "A2" and so on). The outbound test only checks the extracted IDs, that the document starts with "<CISDOCUMENT>", and that one exact record string is present. The paged test collects IDs page by page and expects two pages. The publish test waits for the export file and compares its IDs. None of these checks would notice a document that is cut or spliced in the wrong place, as long as the SUPPLIER_ID elements are still matched by the regex.

My suspicion is that somewhere in the export path an upper-cased copy of the document or record text is used to find tags or offsets. Those positions are then applied to the original string. That works only while upper-casing keeps the length unchanged. "ß" upper-cases to "SS", so each such character shifts later positions by one. The output can then lose or repeat characters, or a page can be split in the middle of a record. I still need to confirm exactly where this happens in the export and paging code. The fix belongs there: locate tags on the same string that gets sliced, or compare case-insensitively without building a different-length copy. Upper-casing the data before export would change what users stored, so I won't do that.

For the test, I'm changing EXA2's name to "Stra\u00dfe", written as an escape so the source encoding doesn't matter. EXA2 sits in the middle of the matching set, so characters after it in the stream are what shift. Placing it there exercises the offset drift rather than hiding it at the end. I'm also updating the class comment to record why that record looks odd.

The outbound assertion that expects the exact EXA2 record now expects the name unchanged, with its original casing and the ß intact. That shows the value is carried through verbatim. I'm adding a small helper that parses the document with a plain DocumentBuilderFactory from a StringReader and returns it. I'm wrapping both the outbound document and the published file contents in this helper before extracting IDs, so a malformed result fails the test loudly instead of passing on the regex. The file is read as UTF-8, so the ß round-trips correctly before parsing.

Pages of a paged export are fragments, not full documents, so parsing them wouldn't work. For them, the check is that every page ends with "</RECORD>\n". That pins the page boundary to a record boundary, which is the place where an offset error would most likely show. The existing expectation of two pages stays.

The seeded rows and expected IDs otherwise stay the same, and MATCHING is still EXA1 to EXA3. I should run the whole class against the export fix. I also need to check that the ID regex still works when a name contains non-ASCII characters.